The run screen for deep-breathing practice decides what to do at each step from the step's breathe type, but everywhere it does so it compares against bare numbers from 0 to 12. Nobody reading the switch, the rate calculation or the time totals can tell that 6 is the countdown or that 9 and 10 are left and right nostril inhales without checking elsewhere. The branches should refer to the step types by meaningful names so the intent is obvious and mistakes are easier to spot. Behaviour must remain exactly as it is today.

The activity reads getBreatheType() from each DeepBreatheList entry and branches on it in several places. The message handler switches on 0 for a hold with the light sweep, on 1, 9 and 3 for inhales that start breathe music and the guide track, on 2 and 4 for exhales, on 5 for rest, on 6 for the fading countdown, on 7 for the preparation step with the skip link, on 8 for the finish step, and on 10, 11 and 12 for the remaining nostril variants. The progress code then sorts types into rising (1, 9, 3, 10) and falling (2, 4, 11, 12) to compute the circle rate, the step advance checks for 6 to turn on drawing and for the rising set to bump currentBreatheTime, and the duration helpers look for 7 and 8 to pick up preTime and finishTime and count rising steps into sumBreatheTime.

The trouble is purely legibility. The same groupings of numbers repeat in four places, in different orders, and the only hint of meaning is the occasional comment. The rising set in particular has to stay identical between sumBreatheTime and currentBreatheTime, since the comment says the two are compared; with raw numbers that agreement is hard to verify by eye.

DeepBreatheList is the natural owner of these names, and it probably already carries int constants for every type: hold, the nose, mouth, left-nose and right-nose inhales and exhales, rest, countdown, start and finish. I still need to confirm each value against the numbers used here, because the whole point fails if, say, the left and right nostril constants are swapped relative to 9/10 or 11/12. I prefer referencing those constants directly over declaring private copies in the activity, which would just create a second table to keep in sync. An enum would read better still, but the lists are probably deserialised from JSON with integer types, so switching representation would reach into parsing and the model; that is a larger change than this one needs.

Because the values feed switch case labels, the constants must be compile-time static final ints; if any were not, the labels would fail to compile, which is a useful check in itself. Two constants with the same value would also surface as a duplicate-label error. I keep every grouping and the fall-through structure exactly as now, only swapping the literal for its name, so 1, 9 and 3 stay together in the handler and 10 joins them only in the rate, advance and total logic, as today. The hold case keeps its lighting behaviour, and the countdown check after startIndex++ still inspects the previous step.

Nothing else in this file should depend on the literals beyond these sites, but I should search the activity for any remaining bare comparisons to getBreatheType() so the file is consistent. The comment mentioning a type 6 step still reads correctly, though it could later be reworded to name the countdown.

A test should pin the numeric value of each constant used here to the number it replaces, so that a future edit to the model cannot silently reroute steps. Beyond that, a check that a known study produces the same sumBreatheTime, preTime and finishTime, and the same rising or falling rate for a sample position, confirms that the classification is unchanged.